The toolbar search only takes free text today. Users should get a dropdown of suggestions while they type, such as format categories and actions, so they can jump straight to what they want. Restricted company members must be offered only their company's formats. The suggestions also need to work when the format catalog has not been loaded yet on that screen, and should not react to every single keystroke.

The screens that will drive the suggestions need facts the utilities file does not expose yet. They need a stable id for each `FormatCategory`: a real `formats.Format` has a `key`, and the synthetic categories such as "ALL" or the printable one only have a `title`. They need to know whether a `ScreenFragment` fills its activity (no `parentFragment`) or is a pager page, and whether the app bar is collapsed, which I read from a non-zero `appBarOffset` on the `ToolbarActivity`. They need the activity's search field through `Search`, a shared debounce of 300 ms, and a readable analytics name for a `ScreenType`. Today the catalog lives only in `Cache.formats`, and fetching it means calling `UtilsKt.fetchFormats` with the app context and company key, the same way Create does.

I'm keeping these as small extensions and one thin object, not a new repository class, because the cache and the fetch already exist and I only need a single entry point. That entry point checks whether the cache is filled, and when a fetch reports a change it sends "cmdNotifyFormatsChanged" so open screens redraw. The aliases on `Dorderio.Companion` let callers reach that same object under the name `repository` or `formatsRepository`. For edge cases, `Pager.canRefresh` should stay true when the pager is not a Fragment and false whenever a fragment is not added. Tests should pin the id of a format versus a synthetic category, `isFullScreen` for a nested versus a top-level fragment, `canRefresh` for a non-fragment pager, and that the change event fires only when the fetch reports a change.